When a playlist finishes expanding, AudioService is handed the playlist from before expansion, while the broadcast and cache get the expanded one. The service should get the expanded playlist too. A cancelled expansion should also stop the work after reporting the cancellation rather than carrying on.

Today the expansion handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(current), with a comment noting that the service gets the pre-expansion playlist while broadcastPlaylistExpanded(pl) and the cache use pl. So the service plays or tracks unexpanded entries while everything else sees the resolved ones. The fix is to pass pl, the same object that gets broadcast. That call already sits inside the pl != null branch, so the service never receives null here. The comment explaining the mismatch goes with it. The sibling PlaylistManager classes share the same flaw and need the same correction.

In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, but never leaves the handler. I add a return there so nothing later can overwrite that status or send a second result. One caveat stays: that branch dereferences current.id before the null check in the else-if. A test should check that onPlaylistExpanded receives the expanded instance, and that a cancelled run ends in CANCELLED_EXPANDING with a single error broadcast.